The customer input callback class is written against opaque short type names for its live-data fields, its callback interface, its unit return value and the pair it posts with errors. That makes it hard to read, review or reuse with the rest of the app, which uses the standard lifecycle and Kotlin types, as sibling callback classes and view models are also being moved onto. I want this class expressed in those standard types so it is readable and interoperates cleanly. Every callback kind must keep doing exactly what it does today: same values emitted, same events posted, same return.

Today the class implements an interface called Qk.b_2 and picks a body by `kind`. Most branches end by assigning Dk.o_2.a as the return value. The live-data fields it writes to (errorEvent, npwpNameLive, errorMessage) are held in locals typed L_2. The error branch for kind 6 wraps the throwable and a chosen string resource in a Dk.g_2 before putting it in an Event. What these short names mean is unclear from the names alone. From how they are used, L_2 behaves as a mutable live data with setValue, Dk.o_2.a as the unit singleton, Dk.g_2 as a two-value pair, and Qk.b_2 as a one-argument function with invoke.

I want the class to say that directly. It should implement Function1, return Unit.INSTANCE, type the locals as MutableLiveData and build the error payload as a Pair. Other callbacks that are changing at the same time are making the same substitutions, for example the check-in save callback and the share-or-print handler. The sales order filter view model is moving its fields to MutableLiveData as well. Keeping this class on the old names would leave it the odd one out, and probably type-incompatible with view models whose fields now use the standard types.

I am deliberately not touching behaviour. The kind 6 message is still chosen by comparing hasChangedAddresses against TRUE through dj.a_2.e. A null or false value still selects the "no changed address" resource. Kind 8 still posts an empty string when the taxpayer name is missing. Kind 9 still posts an Event with empty text for a message-less throwable. Kinds 5 and 7 still call setCloseEvent(true). I leave dj.a_2 as it is, because this change is about the four types above, not a wider cleanup. I am also not reworking the single-class-with-a-kind-switch design, even though separate lambdas per callback would be cleaner. That would ripple into every construction site.

The edge cases are at the boundaries. Anything that observes errorEvent and destructures the payload must now expect a Pair of throwable and Integer. If an observer casts to the old pair type, it will fail at runtime, not at compile time, because Event and Pair are used raw here. The same applies to code that checks the returned value by identity against the old unit object. Both need a look across the project. Call sites that pass this callback where a Qk.b_2 was expected also need checking, to be sure they now accept a Function1.

Beyond this file, the customer input view model's errorEvent, npwpNameLive and errorMessage fields have to be declared with a type assignable to MutableLiveData, or these locals will not compile. The fragments observing errorEvent need their pair handling updated too. I will skim the branches not covered here, kinds 2 to 4, 10 and the default that stores discount categories, for any remaining use of the old names.

Tests should pin down each kind's effect and return. Kinds 0 and 1 emit the given BigDecimal into balanceAmount and creditLimit. Kind 6 posts an Event whose Pair holds the same throwable and the with-changed-address resource when hasChangedAddresses is TRUE, and the other resource otherwise, including null. Kind 8 posts "" for a null name. Kind 9 posts "" for a null message. Every branch that assigns the unit value returns Unit.INSTANCE.